On the buy pending detail screen, tapping the contract/agreement link before contract data has loaded crashes the app with a null pointer. If the contract request fails, the progress indicator also stays on screen forever. Early taps should be ignored, and a failed request should dismiss the loading indicator.

The click handler builds saleXieYiDialog lazily on the first tap and reads buyPageInfo.getContractVO().getTitle(). The existing comment admits buyPageInfo has to be set by contract() first, but nothing checks that. A tap during loading, or after a failed load, dereferences null. The request's onFailure callback is empty, so the progress view shown for the request is never hidden. I add hideProgress() there, matching what the success path probably does (worth checking).

For the tap, I return early when the dialog hasn't been built yet and buyPageInfo is still null. That leaves the dialog unbuilt, so a later tap after a successful contract() still creates it with real data. Building it with a placeholder title would lock in wrong text, because the dialog is built only once. getContractVO() returning null is still unguarded and needs a separate look. Tests should cover a tap before data arrives (no crash, no dialog), a tap after load (dialog shows the title), and a failed request (progress hidden).